In Scene35, the on-screen hint tells the player to touch to return to the main menu, but the variable holding that text is called touchToSkip. The name is misleading. It should describe what the text actually says, so the scene is easier to read and maintain.

Scene35 sets its background, then builds a Text at position 10,10 with the fontSmallWhite font and the message from R.string.touch_to_main_menu, and attaches it. The local variable is named touchToSkip, which looks left over from scenes where tapping skips ahead. Here the string points the player to the main menu, and the comment below says a tap anywhere switches scenes once on release. So the name does not match what the label is for. I am renaming the local to touchToMainMenu to match the resource key it displays. I am not changing the string resource or the listener behaviour, because the text and the tap handling are already right. Only the identifier is wrong.

The variable is local to this method. I only need to update its declaration and the attachChild call. I should still check the rest of the method for any other use of touchToSkip. Behaviour stays the same: the same Text, the same font, position and message. No new test is needed beyond confirming that the scene still builds and shows the label.